The gauge view's public API uses names that describe what the view was first used for, not what it does. `getDegree()` returns the full sweep, not the current needle angle. `getRouterSpeed()` returns whatever maximum the gauge was given. The colour setter is called "latency" colour even though it also turns the link-speed needle red. `setLatencyInt` takes a float. Anyone reading the dashboard code has to dig into the view to learn what these calls mean. I want the accessors renamed to say what they return and set, with no change in behaviour.

Today `SpeedMeter` exposes `getDegree()`, which returns the constant `FULL_SWEEP`. `setDegree()` stores the current angle, so the getter and setter share a name but mean different things. `getRouterSpeed()` returns `maxSpeed`, even though the class already has `setMaxSpeed` and the latency meter reuses the same field for a millisecond scale. The field `latencyColor` and its setter `setLatencyColor` colour both the needle and the title and unit text in `onDraw`. The link-speed gauge uses it for its below-half-speed red. `setLatencyInt(float)` stores a float into `latency`. None of this is wrong at runtime, but the names mislead every caller.

My plan is a pure rename. `getDegree` becomes `getMaxDegree`, `getRouterSpeed` becomes `getMaxSpeed` to pair with `setMaxSpeed`, and the field and setter become `needleColor` and `setNeedleColor`. `setLatencyInt` becomes `setLatency`. I considered keeping the old methods as deprecated aliases. The callers I know of are all in-app, so aliases would only preserve the confusion. A clean rename is simpler. The class Javadoc mentions `getDegree()`, so it needs updating too. The needle clamp against `FULL_SWEEP` and the text layout stay exactly as they are.

Every call site has to follow. In `NetworkMonitorTask`, the link-speed update computes degrees per Mbps from the max degree and max speed, and pins the needle at full sweep when the link speed exceeds the max. `updateLatency` does the same comparison against the latency meter's max, and it sets the colour through the old setter. Both need the new names, and the arithmetic must stay unchanged. While in that class, I'm also switching `startDnsChecking` to a `DnsCheckRunnable` and the classic-channels checkbox to a `ClassicChannelsBoxListener`, which are misnamings of the same kind. Any other users of these methods still need a search before I'm done.

The dashboard test reads the colour field reflectively by name, so its `field(..., "latencyColor")` lookups must become `"needleColor"`, or they will fail at runtime rather than compile time. The test should keep pinning down the existing behaviour. That means a 144 Mbps link shows "144 Mbps" with a max of 200 and the normal colour. A 90 Mbps link turns the needle red. An unreachable gateway shows "N/A" in the normal colour on the latency meter.